The heat pump water heater test covers too little of the device. Today it only raises the set temperature once, switches the heater off, and sends the work parameters. Nothing checks that the temperature stops at the top of its range. Nothing checks that the timer page lists the heater's timers and turns down one more than it holds. Nothing checks that the version page offers the newer firmware and starts the upgrade when the user allows it. These behaviours should be exercised from the device list, the same way the other device tests now cover timers, so regressions in them get caught.

The heat pump test today opens the control page from the device list. It taps temp_add once and checks that hp.u_config.temp and the on-screen text both read 51. It then presses button_power and finishes on the parameter page, asserting that param_done closes it on the answer. It never goes near the range limit, the timer page or the version page, so a broken upper bound, a timer list that accepts too many entries, or a firmware prompt that does nothing would all pass unnoticed.

For the temperature bound I keep tapping temp_add ten more times from 51, idling the looper after each tap. Then I expect both the stored config value and the TextView to read 60. The expectation comes from the test's own comment that 60 is the top of this mode's range, and that tapping past it sends nothing. The extra taps are what prove the value stops there rather than climbing to 61. I still need to look at where the control page enforces that limit so the count of taps really overshoots it.

For timers I press button_timer and open the started activity through AppStart.open. I assert that lv_timer_list's adapter holds 3 entries. Then I tap img_custom_title_btn2, the same add button the EPlug and LED tests use. The check is the toast, formatted from v3_board_max_timer with 3, and that no activity starts: assertNull on the next started activity, which needs the assertNull import. This mirrors the EPlug test's full-list check, so the pattern stays uniform across devices. The heater's three timers probably come from the ShadowCLib fixture, and that fixture still needs a look.

The version page is opened directly with an Intent to HtcHpVersionActivity carrying the same extras as the control page. That is simpler than hunting for a path to it through the UI. I check that htchp_check_version_firmware shows the htchp_version_check_true string, meaning the second chip has newer firmware. Tapping rl_htchp_check_version_firmware and idling should raise the htchp_firmware_update_begin toast and finish the activity. If a confirmation dialog sits in between, I will need to accept it first. The firmware data for that chip presumably lives in the shadow device and still needs confirming.

ShadowToast and the new activity import join the imports. The class comment grows to describe the range limit and the timer refusal. What the test pins down: the temperature saturates at 60 on both model and view, the timer list count is 3, a fourth add is refused with the max-timer message and no edit screen opens, and an allowed firmware upgrade announces itself and closes the page.